The parameter names in OrdersDataSource no longer describe what callers pass. The cart calls still talk about a host and a cart id, and the order calls talk about a job id. What every call really needs is the member's auth key, and clearCart and saveItemsToCart also need the cart revision. The signatures and Javadoc should say this so implementers stop misreading the contract.

Right now OrdersDataSource tells the reader that cart calls take a cart id and order calls take a job id. clearCart and saveItemsToCart also take a host first, and retrieveTheLatestCartRevision takes only a cartId. All of these are plain Strings. That means the types are fine and only the names and documentation are misleading. The value going first is the member's auth key, and the second String in clearCart and saveItemsToCart is the cart revision. I'm renaming them to authKey and revision, and renaming the JSONObject parameters to orderObject so getPrice, createOrder and saveItemsToCart read the same way. The interface and clearCart comments get rewritten to match. retrieveTheLatestCartRevision takes no revision, and the clearCart comment keeps saying so.

The same renaming runs through the sibling data sources. PagesDataSource, BooksDataSource and ProductsDataSource are getting auth key or token names too, so the whole layer stays consistent. This is only a rename of parameters whose types stay the same, so it won't break callers at compile time. That is also the risk: I still need to check each implementation and call site to confirm the auth key and revision go in the right positions. Any test should pin down that order, for example that clearCart passes the revision as its second argument and not the auth key.